When the extend-parking notification handles an intent, it always resets the selected duration to 60 minutes, which discards the user's earlier choice. It also crashes when no stored session token matches any session. The notification should keep the stored selection and do nothing, rather than crash, when no session matches.

Right now handleIntent calls selectDuration(1) unconditionally, so every redraw goes back to the 60-minute radio whatever the user picked before. The previous selection is kept in Prefs under "extendParkingSelectedValuePref", so I want to read that value with a default of 1. That still checks a radio before any redraw, and a first-time user still sees 60 minutes. An out-of-range stored index probably needs a look inside selectDuration.

The second problem is in the else branch. It does firstOrNull on the sessions, matching the token against "richNotificationSessionToken", and then applies !!. So a stale or missing token throws NullPointerException. I'll use an elvis return, which makes a missing match end handleIntent the same way the earlier error branch does. I'm leaving the !! on result.valueOrNull alone. Tests should check that the stored index is restored, that the default is 1, and that a token with no matching session returns without throwing and without setting parkingEndTime.